Our list activities and fragments still cast the items they read from adapters, for example the year bean in CarYearActivity's item click. These casts are redundant now that the adapters return typed data. They clutter the code and hide mistakes the compiler could catch. Remove them everywhere.

In CarYearActivity's item click handler, the car year id and year name are copied onto carInfo. Each value is read by fetching carYearAdapter.getData().get(position) and casting it to CarYearInfo.SourceBean. The casts probably date from when getData() returned a raw list. If the adapter's data is now typed, the cast adds nothing and only makes a wrong element type a runtime failure rather than a compile error. So I drop the cast and keep the call order and arguments as they are. The same pattern appears in CarVersionActivity, CarTypeActivity, ServiceShopFragment, TrafficProvinceActivity, UseCouponActivity and PlanActivity, so I clean those up together.

The catch is that this compiles only if each adapter's getData() returns a list parameterised with the right element type. I still need to check each adapter's declaration. Behaviour should not change. A test only needs to confirm that clicking a row passes carInfo with that row's year id and name to CarTypeActivity.